The screen-tracking helper in AllVideosScreen is imported under a lowercase alias, handleEventTracking. This makes a composable look like an ordinary function and hides the name used everywhere else. Call it by its real name so the screen reads consistently and is easy to search.

AllVideosScreen imports HandleScreenTracking from the analytics utils and renames it to handleEventTracking. The screen then calls it with a block that runs analytics.trackScreen(AnalyticsEvent2.EventCode9). The alias changes nothing at runtime. It only hides the real identifier. A lowercase name for what is probably a composable breaks the usual Compose naming convention. It also means a search for HandleScreenTracking misses this call site. I am dropping the "as" clause and calling HandleScreenTracking directly. I am not adding a new wrapper or keeping the alias.

The team stats tab gets the same cleanup. There, TabsEvent is aliased to Slot1Events, and the onAction parameter types and the OnTabsLoaded dispatch need to use the real name. The tracked event and the block contents stay exactly the same, so behaviour does not change. A test should only confirm that EventCode9 is still reported once when the screen is shown. The guessed-code comment stays as it is.